The application component and the factories around it are written against provider types and a caching helper with unclear names (javax.a.a_2, a.a.c_2) and call a method named a() to obtain values. These do not line up with the standard injection API, so the wiring is hard to read and does not fit with the dependency-injection libraries the rest of the project expects. I want the component to use the standard provider interface and Dagger's own scoping support, while keeping the same behaviour. That means one Retrofit per kind and one ListenerService for the app's lifetime, which every fragment component reaches through getService().

Right now ApplicationComponent keeps five fields typed as javax.a.a_2: the Application, the ListenerApp, the default Retrofit, the Last.fm Retrofit and the ListenerService. The constructor wraps each module factory in a.a.c_2.a(...). The service is built last from ServiceProvider.create, which takes the app module and both Retrofit providers. getService() then calls serviceProvider.a(). It is unclear what those names stand for. The wrapping call clearly plays the role of the memoizing scope wrapper, and a() plays the role of get(). I am renaming to the real types, javax.inject.Provider for the fields and dagger.internal.DoubleCheck.provider for the wrapping, and calling get().

I keep the wrapping and do not simply assign the bare factories. The comment on getService() says every fragment component's service provider goes through it. An unwrapped ServiceProvider.get() builds a new ListenerService each time, and it also calls get() on both Retrofit providers. The wrapping is what holds these to a single instance per component. The construction order stays the same, with the service created after both Retrofit providers, as the existing comment explains. The null-result note on getService() also stays: callers downstream throw on null, so the service factory must keep returning a real object.

This cannot be done in one file alone. ServiceProvider has to accept Provider<Retrofit> in its constructor and in create(), and its get() has to call get() on both providers. The presenter factories (AlbumPresenterFactory, PlaylistPresenterFactory, ArtistPresenterFactory, PlayRankingPresenterFactory, FoldersPresenterFactory and any others) need to implement dagger.internal.Factory and take a Provider<ListenerService>. Their override changes from a() to get(). Each fragment component that hands getService() into these factories probably needs the same type change too, and I still need to look through those.

A test should check two things. Calling getService() twice on one built component returns the same instance. The ListenerService it returns is built from the component's default Retrofit and Last.fm Retrofit. A presenter factory's get(), fed the component's service provider, should also hand that same service to each presenter it creates.